The view-binding classes for our screens look views up through helpers with single-letter names such as Utils.b, Utils.a and d.b. Nobody reading a binding class can tell which lookup is a required, type-checked find and which is a plain find. The PersonBaseInfoActivity binding is one of them. Its fields, like mIvHead, mTvVersion and ivER, all go through Utils.b. I want every binding to call the descriptively named ButterKnife helpers instead, with the same view IDs, field descriptions and types, so the code reads clearly and stays in line with the rest of the bindings.

In the PersonBaseInfoActivity_ViewBinding constructor, each annotated field is assigned by calling Utils.b with four arguments: the source view, the R.id, a description string like "field 'mIvHead'", and the expected class, such as ImageView.class or RelativeLayout.class. The name b says nothing about what the call does. The argument shape matches ButterKnife's required, typed lookup, and the description string is what shows up in the error when a view is missing. So the call is doing a required, typed find, but the code never says so.

The fix is a straight rename. Each Utils.b call becomes Utils.findRequiredViewAsType, and the arguments stay exactly as they are. I keep the signature unchanged on purpose. If I swapped in a different helper, such as the untyped findRequiredView, callers would need casts. If I bound views some other way, I would lose the required-view error messages. The Chinese comment above each field and the note on ivER stay as they are. That note still matters: ivER is bound to R.id.iv_as, so renaming either one means updating both the lookup and the annotation.

The same rename has to happen in the other binding classes, and not every one follows the same pattern. Where a class calls Utils.a with three arguments and no class, as in the TaobaoCartActivity binding, the replacement is findRequiredView, not the typed variant. Some classes import butterknife.internal.d and call d.b. Those need the import changed to butterknife.internal.Utils as well as the call renamed. I still need to check that this file's Utils import points at butterknife.internal.Utils and that the linked ButterKnife version actually provides findRequiredViewAsType and findRequiredView. After that, I'll search for any remaining single-letter calls in the other bindings.

For tests, inflating each screen should bind every field to a non-null view of the declared type. Removing a required view from a layout should still fail with the field description in the message. ivER in particular should still resolve through iv_as.